Bind2FADialog and the other dialogs in this widget package reach Kotlin runtime helpers through short, unclear names such as g.e0.d.l and g.e0.d.g_2. Anyone reading or changing these dialogs cannot tell what those calls do. I want them to use the standard Kotlin runtime classes directly, with each dialog keeping its current behaviour: the same argument checks, the same listener wiring and the same companion construction.

Bind2FADialog calls l.c(v, "v") on the clicked view in onClick. In registerListener it calls l.b(view, "mContainerView") on contentView before it wires tx_bind_google and tx_bind_phone to this. Its Companion has a synthetic constructor that takes a g_2 marker. From how they are used, l.c is probably the null check on a parameter, l.b the null check on an expression value, and g_2 the default-constructor marker type, but the names alone say none of this. I plan to map them onto the real runtime classes: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I keep every label string as it is and keep the call order, so the super.registerListener() call still comes first. I am not removing the checks or rewriting the dialog, because that would change behaviour on null input.

CommonConfirmDialog, ConfirmPayDialog and EditDialog use the same aliases and need the same swap. Some of them also carry function-typed fields, where l with x becomes Function1 with Unit and q becomes Function3, so their listener signatures must switch at the same time, along with any caller that passes a lambda. Other dialogs beyond these still need a look. Tests should check that a null view passed to onClick is rejected, that both bind buttons get this as their listener, and that a fast repeated click on tx_bind_google is still dropped.